The recent-chat detail bottom sheet no longer builds against the current chat code. Its listener callbacks still take the old shapes: the first-snapshot callback expects a message id, and several methods are marked as overrides that the interface apparently no longer declares. Posting a reply also passes the chat queen straight to the helper, which now wants a user model. The fragment needs to match the current contract so the app compiles and replies from this sheet are still sent as the current user.

Right now RecentChatDetailFragment implements the chat listener with onFirstSnapShotFetched(messageId: String?) and marks openSelectedChat, saveLastMessage and updateScrollIndicator as overrides. All four are empty here, so the sheet never used the message id or those hooks. The listener contract has probably been narrowed: the snapshot callback no longer carries an id, and the other three seem to be gone from the interface. With `override` on methods the interface doesn't declare, or a signature it doesn't match, the file fails to compile.

The smallest fix is to match the signatures. I'll change onFirstSnapShotFetched to take no arguments. I'll keep the other three as plain member functions rather than delete them, because something else in the project may still call them directly; that still needs a quick search to confirm. Because their bodies are empty, dropping `override` changes no behaviour in this sheet.

The bigger point is the reply path. postReply on FireStoreChatHelper used to take chatQueen as its third argument and now appears to expect a ChatUserModel. I'll build one from UserInfoUtils.getInstance() together with chatQueen, so the helper knows both the sender and the queen context. I need to check that the ChatUserModel constructor really takes (user info, queen) in that order. I also need to check whether chatQueen can be null at this point, since it used to be passed through as is. Other places that call postReply will probably need the same update. A test should confirm that a reply posted from this sheet carries the current user's identity and the right queen, and that the first-snapshot callback still fires without an id.